The DAO type names in the sync layer are misleading. The dimension DAO contract is called `QueryMarker`, and the concrete Room class holds the name `DimensionDao`. The group and question DAOs have the same problem with `MarkerDao` and `TestQueryDao`. Readers can't tell an interface from its implementation. I want names where the contract carries the entity name and the implementation is clearly distinct, with no change in behaviour.

Right now `DimensionRepository` stores its DAO as a `QueryMarker` field called `dimensionDao`. In `findByTag` it casts that field to the concrete `DimensionDao` class, then builds a `RoomSQLiteQuery` on the dimension table and binds the tag as a blob. The comment there warns that any other implementation throws `ClassCastException`. The field and the null-check message already say "dimensionDao", so only the types and the constructor parameter's local name are out of step. I'll make the interface `DimensionDao` and give the concrete class an Impl-suffixed name. I'll update the field, the constructor parameter type, the cast and the comment to match. The constructor parameter can keep its current local name.

I'm keeping this a pure rename. Moving the queries onto the interface so the casts go away would change behaviour and widen the scope, so that is a separate question. The same rename has to happen everywhere these types are used: `SyncTestsTask`, `TestSyncRepository`, the insertion adapter, the orphan-delete statement, `TestOptionsViewModel`, and the parallel group and question renames. I also need to check the DI wiring so it still provides the concrete class. A test should confirm that `findByTag` still returns the matching dimension when the repository is built with the real implementation.